In the test host, a screen that becomes visible again after the screen above it closes keeps its stale layout. Any layout it requested while covered is never carried out, so its views can show wrong or empty content. Tests on returning screens then fail or read misleading state. The revealed screen should be laid out again, the way a real device does on its next frame.

The method that collects the current root views only drops those whose owning activity is finishing or destroyed, then returns them as they are. On a device, the next frame re-measures and re-lays out any root that asked for layout. The host never resumes a screen that is uncovered, so a requestLayout made while it sat underneath stays pending forever. A RecyclerView whose adapter changed, for example after a page was added, then shows stale or missing items. I settle this where the views are gathered: for each root that isLayoutRequested and already has a non-zero width and height, I measure it exactly at its current size and lay it out at its current bounds. Roots with no size have never been laid out, so I skip them rather than invent a size.

I prefer this over having each test poke the view, because every lookup through the host then sees a settled tree. The grid layout manager's hand-made measuring, which pulls item views from the recycler during measure, probably needs to go too, in favour of GridLayoutManager's own auto-measure. The fixture's save step can then tap the crop confirmation for every picture type except PHOTO instead of probing for it. A test should add a page, come back to the list screen, and check that the grid shows its items.